The item click adapter in app.ui.adapter.click now goes by CommunityListAdapter, and the layouts included in the community list item have renamed variables. This generated-style binding still refers to CommunityFeedAdapter.ItemViewListener and still calls the old setters on its included header and action bindings. Against the renamed code it probably no longer compiles. The binding should accept and pass on the listener under the new adapter name, and feed the tag, position, follow status and edit history to the included bindings under their current names, so the community list items keep behaving exactly as they do today.

Right now CommunityItemBinding imports CommunityFeedAdapter. It casts variable id 9 to CommunityFeedAdapter.ItemViewListener in setVariable, declares the overridden setListener with that type, and copies the field into a local of that type in executeBindings. Further down in executeBindings it pushes values into its included bindings. Under mask 9216 it calls itemHeader.setTag(tag). Under 12288 it calls itemAction.setPosition(position). Under 8260 it calls itemAction.setFollowStatus with the boxed follow status, and under 8448 it calls itemAction.setEditHistory. The adapter is now CommunityListAdapter, and the included layouts expose their variables under other names. So every one of these references points at something that probably no longer exists.

The fix is a straight rename that keeps each value and each dirty mask exactly where it is. The listener type becomes CommunityListAdapter.ItemViewListener in the import, the cast, the setListener override and the local copy. setListener must still match the abstract declaration in CommunityListItemBinding7, so that parent class has to change the same way, and I still need to check that it does. The header's setter becomes setCommunityTag. A binding variable named "tag" is probably awkward next to the View and binding tag APIs, and that is likely why the header renamed it. On the action binding the setters become setTotalCount, setPageCount and setHistoryEdit. setTotalCount receiving position and setPageCount receiving the follow status read oddly, and I can't tell from here why those names were chosen. I'll go with whatever the included layout actually declares rather than invent an adapter or alias layer. A bridging shim would only hide the mismatch in code that should mirror the layouts one to one.

Several sibling bindings need the same treatment. CommunityListItemBinding6, CommunityItemBinding2 and CommunityListItemBinding10 all reference the old adapter, and some call the old setters too. Any class still importing CommunityFeedAdapter has to move with them, or the build breaks. The masks 9216, 12288, 8224, 8260 and 8448 stay untouched. So does the executeBindingsOn ordering for itemAction and itemFooter, so refresh behaviour should not change.

A test should build the project with the renamed adapter. Then it should bind an item and check three things: a listener set through setVariable with id 9 reaches itemFooter; setting the position updates the action binding's count variable; and the tag and edit history land on the header and action bindings. Passing a value of the wrong type for id 9 should still fail the cast as before.